The quick-start cell in ComposeHelpers3Screens pulses its scale on an error flash. It calls `GameUtilsKt.createAnimatable(1.0F)`, which GameUtilsKt does not provide, so the screen cannot compile. The cell should get a real Compose Float animatable starting at 1 and read its current value, so the pulse works.

ComposeHelpers3Screens remembers `GameUtilsKt.createAnimatable(1.0F)` and casts it to FloatAnimation. It reads `currentValue()` for both the x and y scale passed to `Composables.graphicsLayer`. GameUtilsKt has no such factory, so the code cannot build. The fix is a static `createAnimatable(float)` in GameUtilsKt that returns the library's Animatable. It wraps `AnimatableKt.Animatable` with `Spring.DefaultDisplacementThreshold` as the visibility threshold, which I take to be the library's default for a plain Float. I prefer the real Animatable over extending FloatAnimation, so the pulse code uses `getValue()` and `animateTo` directly and nothing needs to be translated.

Other parts change along with it. The screen's cast becomes Animatable, and so does the `animation` local. QuickStartGrid gets a `border` helper and Composables gets a `graphicsLayer` pass-through, because both are called by those names. The rounded-corner call probably switches to `RoundedShapes.rounded`. A test should pin down that the value starts at 1.0 and that both scale axes read the same value.